Messages whose ids differ only in letter case count as equal, but they still land separately in hash sets and maps, so the same message can show up twice. Comparing a message with null or with another kind of object throws instead of returning false. Both should behave properly.

Right now `Message.equals` casts its argument to `Message` straight away and compares `getMessage_id()` with `equalsIgnoreCase`. There is no `hashCode` override, so "r17" and "R17" are equal but almost certainly get different identity hashes. That breaks the equals/hashCode contract, and a `HashSet` keeps both. A null argument fails when `getMessage_id()` is called on it, and a `Question` or `Answer` argument throws a ClassCastException. I'll add an `instanceof` guard so both cases return false. For the hash I'll fold each code point with upper-case and then lower-case, using 31 as the multiplier. The tempting shortcut is `id.toLowerCase().hashCode()`, but that conversion works on the whole string and depends on the locale, so it could disagree with `equalsIgnoreCase`, which compares one character at a time. Per-character folding should probably stay in step with it. A null id hashes to 0.

`Question`, `Answer` and `Reply` have the same flaw, so they get the same guard and hash. `Answer` also treats two null ids as equal. The test should put each case-variant pair of all four types into one `HashSet` and expect four entries. It should also check that comparing with null, with another type, or with an id-less `Answer` returns false.